Opening a file through FileUtils.打开文件 has two problems. The viewer app is handed a content URI but no permission to read it. A path that does not exist, or that names a directory, should quietly open nothing and never reach startActivity. Both cases should work reliably.

Today openFile builds an ACTION_VIEW intent whose data is a content URI under the com.belnevia.download authority. It adds only FLAG_ACTIVITY_NEW_TASK, so the receiving app probably cannot read that URI. 打开文件 passes whatever openFile returns straight to startActivity. openFile likely returns null for a missing file or a directory, which is worth confirming in its early exit. In that case the null goes into startActivity.

I will add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK in the same addFlags call. I will also make 打开文件 start an activity only when the intent is non-null. I am choosing to do nothing rather than throw or show a chooser, because callers of this helper probably do not expect an exception.

In FileUtilTest, the existing check of scheme and authority gets an extra assertion that the read-grant bit is set. Then I call 打开文件 with the file path plus ".missing" and with the external storage directory. After that, shadowOf(app).getNextStartedActivity() must return null, which proves neither call started an activity.